The user-content repository carries clutter that makes it harder to read and produces compiler noise. The private helpers that build content entries and playback objects take a base-path or title argument that every caller fills with null. The live-channel URL lookup wraps a nullable value in an extra let. The QR-payment method ends with an unchecked cast. I want this tidied so each helper takes only the inputs it actually uses and the warning goes away. Every public method must keep returning exactly what it returns today.

Right now `items(list, basePath)` forwards `basePath` to `toDomainDetail`, but its only callers, `wishlists()` and `history()`, always pass null. `playback(data, title)` has the same pattern: `play()` and `watchGame()` always pass null as the title, and it goes straight into the third slot of `domain.DomainPlayback`. These parameters suggest callers could vary them, but none do. That misleads a reader and adds noise at every call site. I'm dropping them and hard-coding null inside the helpers. Both helpers are private, so the change stays inside this class.

I also considered the other direction: keep the parameters and give them default null values. That still pretends the repository has a use for a base path or title in these flows, and it doesn't. If one appears later, adding the parameter back is trivial. So the plain single-argument form is what I want. `toDomainDetail(null)` keeps its argument because that function may have other callers; whether its own parameter is ever non-null elsewhere still needs a look before anyone touches it.

In `liveUrl`, the code picks `data?.television` or the matching entry from `televisions`, then does `?.url?.let { normalizeUrl(it) }`. Elsewhere in the class `normalizeUrl(it.image)` is already called with a nullable value, so the function probably takes a `String?` directly. That makes the `let` unnecessary, and I can pass the possibly-null url straight in. This is the one spot where behaviour could shift. The old code never called `normalizeUrl` with null; the new code will. I need to confirm that `normalizeUrl(null)` returns null rather than an empty string or some default. The `normalizeUrl(it) ?: it` pattern in `playback` suggests it can return null, but that says nothing about a null input. I have to read its body.

The QR-payment method builds `result` by mapping to a nullable `payment.QrCodeInfo`. It turns a successful null into an `ErrorState`, and otherwise does `result as UiState<payment.QrCodeInfo>`, which is an unchecked generic cast and warns. I plan to use a `cast()` extension on `UiState` instead, which probably already exists in the project since no other file is changing. I need to check it is generic over the target type, infers `payment.QrCodeInfo` from the declared return type, and does nothing beyond reinterpreting the type parameter. The null-success case is already handled just above it, so the cast only ever sees non-null success data or a non-success state.

For tests, I'd pin down that `play` and `watchGame` still produce a `DomainPlayback` with a null title, normalized quality and subtitle URLs, and qualities whose size defaults to 0. `wishlists` should still prefer `wishlists` over `wishlist`, and `history` should still prefer `histories.data` items over `history`. For `liveUrl`, I'd cover a channel with a url, a channel without one, and an id with no matching entry, checking that the last two yield a success with null. The QR method should still return the Persian error message when the mapped data is null, and return the `QrCodeInfo` otherwise.